The ad popup's countdown keeps running after the window is closed. If the user taps the top-up, close or watch-ad button and no listener was supplied for that button, the window dismisses but the timer does not stop. It can then reach its finish and fire its auto-complete behaviour on a popup that is already gone. The same happens when the popup is shown again while an earlier countdown is still active. Dismissing the popup in any way, or reopening it, should always stop the earlier countdown.

In showPopupWindow each of the three buttons, mAd_cz, the close button and the ad button, calls popupWindow.dismiss() when tapped. The cancel of the static countDownTimer, though, is nested inside the `if (listener != null)` block, and likewise for listener1 and listener2. So when a caller passes null for one of those listeners, tapping that button closes the window but leaves the timer running. The existing comment even says the countdown "can still reach onFinish after the dismiss". Because countDownTimer is a static field, there is a second route. Calling showPopupWindow again while a prior timer is live leaves the old timer running, probably alongside a new one.

The simplest fix is to move each cancel out of the listener check, so cancelling happens whenever the window is dismissed by a button, no matter whether a callback exists. I'll also cancel and null out countDownTimer at the top of showPopupWindow before inflating the new view, so a stale timer from an earlier popup can't fire later. I could fold all three handlers into one shared dismiss routine, but keeping the three handlers and only changing where the cancel sits is the smaller change and keeps each callback's order intact: callback first, then cancel, then dismiss. The comment above the handlers needs updating to match the new behaviour.

Dismissal that doesn't go through these three buttons, such as a back press or an outside touch, still needs a look, since I'm not touching it here. A test should show each button with a null listener and check that onFinish and listener3 never fire after the tap. It should also show the popup twice in a row and check that only the second countdown finishes.